The troubleshooting screen registers a phone-state listener for signal strength and never unregisters it. When the screen is closed, the telephony service keeps calling back into a destroyed activity, which leaks it and does useless work. Leaving the screen should fully stop signal monitoring.

In onCreate, a local variable named psListener is declared and registered with the TelephonyManager when one is available. It shadows the field of the same name, so the field is probably never assigned. onDestroy checks that field, finds it null, and does nothing. Even when the field is set, onDestroy only nulls the reference and never tells the TelephonyManager to stop. The system service therefore keeps a strong reference to the listener, an inner object that holds the activity, and keeps delivering signal updates after destroy.

I'll assign the field in onCreate instead of declaring a local. In onDestroy, when the field is non-null, I'll fetch the TelephonyManager again and call listen with LISTEN_NONE before clearing the reference. The manager can be null, matching the guard in onCreate, so I'll check for that. A test should destroy the activity and confirm that listen was called with LISTEN_NONE on the same listener instance that was registered.